The ACL disconnection handlers in the Bluetooth activities register one broadcast receiver against two intent filters with meaningless names like f1/f2, filter1/filter2 and intentFilter1/intentFilter2. One activity even builds them from raw action strings. Readers have to look up which filter is which. The filters should have descriptive names and use the framework action constants, so the code stays easy to follow.

In LocatorActivity, the disconnection setup builds two IntentFilters called f1 and f2. One is for BluetoothDevice.ACTION_ACL_DISCONNECT_REQUESTED and one is for ACTION_ACL_DISCONNECTED. A single broadcastReceiver is registered against each. Going by the comment, only ACL_DISCONNECTED from this device shows the dialog. With names like these, anyone matching the registrations to the comment has to scroll back up to find which filter carries which action. BluereadConfigurationActivity and ZoneTuneTestActivity repeat the same pattern under different throwaway names. ZoneTuneTestActivity also spells the actions out as literal strings instead of the constants.

I'm renaming the filters in each place to aclDisconnectRequestedFilter and aclDisconnectedFilter. That way the names match the actions and read the same in every activity. In ZoneTuneTestActivity I'm also switching to the BluetoothDevice constants. I'm not merging the two filters into one with addAction, and I'm not pulling the setup into a shared helper. Either would touch registration behaviour, and this is meant to be a pure rename. Behaviour shouldn't change, so there is nothing new to test beyond the project still compiling.